The account-jobs test for submitting occupation authentication without a business licence is flaky. After tapping tvGoAuth, it taps cancel on whatever dialog was shown last, but the "no business licence" prompt may not be up yet, or may not be the latest dialog. The test should reliably find that prompt and confirm through it.

The test picks an image for ivZhiYeBg, feeds the result back, and taps tvGoAuth. It then grabs ShadowDialog.getLatestDialog() and taps tvCancel, which submits without the business licence. The confirmation prompt probably appears only after some asynchronous work. That means the latest dialog at that moment can be a different one, such as a progress dialog, or there may be none yet. Either way the click goes to the wrong place or throws, and waiting for the "提交成功" toast then fails.

I'll look through ShadowDialog.getShownDialogs() for the last dialog that is a NoBussAuthDialog. I'll use the existing Jobs.waitFor helper with a clear label to wait until it exists, then tap its tvCancel. Matching on the type instead of "latest" ties the test to the right prompt no matter what other dialogs appear. The later checks stay unchanged: the success toast, authStatus equal to 2, and the activity finishing.